The error paths of the Delete, Insert and Update methods in DetalleAnexo1I, and in the sibling annex classes, wrap the connection close in defensive noise that varies from class to class. The cleanup should be simple and uniform so these handlers are easier to read and maintain.

Today each catch block in DetalleAnexo1I's Delete, Insert and Update prints the error with the SQL, then calls oCnn.Close() inside its own try/catch that swallows any Throwable, and returns false. The same pattern appears in Anexo3XIV, DetalleAnexo2II, Anexo3IV5 and Anexo3IV1. Anexo3XIII does the same job through a private cerrarConexion helper that logs the failure instead. The inner try/catch is probably redundant if the connection wrapper's Close already handles its own failures. I still need to check that before relying on it.

I will call oCnn.Close() directly in every handler. I will also drop cerrarConexion rather than copy it into every class, because one plain call is clearer than a helper in one file and bare wrappers in the others. The edge case is a Close that throws. In that case the method would no longer return false, and the error would reach the caller. A test should therefore force a failing statement and assert that false is returned and the connection ends up closed.